Deep links for depth charts and injuries don't open the new redesigned pages. A YC URL for those features falls through to the generic resolver path and lands on whatever that path produces, even when the redesigned feature pages are turned on by config. When the redesign is enabled, these links should open the redesigned depth chart and injuries screens. Any title and analytics major resource carried in the link should be passed along, so the page shows the right heading and reports analytics correctly.

The resolver handles a few feature names itself. HOME and BOX_SCORE are compared case-insensitively against the URL's feature, and BOX_SCORE returns an Intent to boxScoreActivityClass. Every other feature goes to resolverFor(feature), which returns null when no resolver exists. Depth chart and injuries links take that generic path today, so they never reach RedesignDepthChartActivity or RedesignInjuriesActivity. I'll add DEPTH_CHART and INJURIES feature constants next to the existing ones. I'll check them right after the box score branch, before the generic resolver, and gate both on Config.USE_REDESIGN_FEATURE_PAGES. That way, with the flag off, behaviour is unchanged and the old resolvers, if registered, still handle these features.

Each redesigned activity needs a title and an analytics major. I'll read them from the URL's "title" and "majorResource" query parameters and put them on the Intent under each activity's TITLE and ANALYTICS_MAJOR keys. I'd rather build the Intent inline than register a new AbstractYcUrlResolver. The redesign is a config-gated override, and keeping it beside the box score case makes the precedence obvious. If a query parameter is missing, getQueryParameter probably returns null, and the extra is stored as null. I still need to check that both activities treat a null or empty extra as "use my own default" rather than showing a blank title or sending an empty analytics major. The inline comment should state that contract.

Tests should cover four things. With the flag on, each feature, matched in any letter case, resolves to the right activity class, and its extras match the query parameters. With the flag off, the same URLs still go through resolverFor. A URL with no title or majorResource should still produce a valid Intent.